The policy dialog code in PolicyModule is hard to read and search. The private method that reports the agreed policy URLs to the game is spelled "callbackGameUlr", and the Javadoc uses the same misspelling. The placeholder array in createDialogView has an unclear name with a non-ASCII character in it. There are also redundant casts on findViewById results and on the width and height math. Clean this up so the names are correct and readable, with no change in behaviour: the same callbacks, the same dialog, the same sizes.

PolicyModule has a private method, callbackGameUlr, that builds a JSONObject from the array of policy entries. It maps each backGame to its url and skips entries with no non-empty backGame. The method is called from three places: the NOMAL branch of the analysis path, the update branch when sdkShow is not "1", and case 0 of the dialog result switch. The name is a transposition of "Url". It appears in the method, in all three call sites, and in the Javadoc of sendPolicyResult. Because the method is private, renaming it to callbackGameUrl only touches this file. I still need to grep the project for the old spelling in any string, log tag or reflection, but a private method is unlikely to be reached that way.

In createDialogView, the local that holds content.getJSONArray(policyListKey) has a name that is unclear to me and includes a non-ASCII letter. That is awkward to type and to search. It is final and is captured by the anonymous agree click listener, which passes it to openPolicyListener.result(0, …). I'll call it placeholderArray, because the comments already describe these entries as placeholders that fill the "{n}" markers. Every use has to move together: the null-or-empty check that reports 2, the `index < size()` bound in the matcher loop, getJSONObject(index), and the listener capture. The bound stays strictly less-than, so markers beyond the array still stay as plain text.

The casts on dialogView.findViewById(...) to ImageView, TextView and LinearLayout are redundant if the project compiles against an SDK where findViewById is generic and infers the target type. I'm assuming that because the build targets a modern API level. The assignment targets already name the exact type, so inference gives the same result. If the compile SDK were older, removing the casts would break the build, so I'll confirm compileSdkVersion before relying on this.

In getContentWidth and getContentHeight, `(double) screenWidth * 0.6` does not need the cast. An int multiplied by a double literal is widened to double anyway, and the outer (int) still truncates. The four ratios stay the same: 0.6 and 0.9 for width, 0.7 and 0.5 for height. So 1080×1920 portrait still gives 972×960, as the comment says. The landscape check `screenWidth > screenHeight` is unchanged, so a square screen still takes the portrait ratios.

I'm not taking this chance to rename other oddities such as the NOMAL enum constant or locals like xy_content_str and policy_content. NOMAL may be referenced elsewhere, and widening the scope would turn a local cleanup into a cross-file change. The goal here is a pure rename and cast cleanup with identical behaviour.

For verification, the main check is that the module compiles. Beyond that, a test of the URL mapping should still hold: a null array gives {}, entries with an empty backGame are skipped, and a repeated key keeps the last url. A test of createDialogView should still show that an empty or missing placeholder list calls result(2, null), and that clicking agree after xxDialog is set calls result(0, …) with the same array instance the dialog was built from. A size check for 1080×1920 portrait should still return 972 and 960.